FilterModel is used as a per-request log, yet its fields are named query and position. The URL sent lands in "query" and the HTTP status code lands in "position", so every reader needs a comment to decode it. Its accessors should say what they actually hold.

In SearchTask, doInBackground builds the request URL, stores it with requestLog.setQuery, executes the HttpGet, and stores the status line's code with requestLog.setPosition. A comment there exists only to explain that the status code sits in the "position slot". The same pattern repeats in GetTask, SearchWithProgressTask and XmlRequestTask, and consumers such as PackageRegisterTask and the AppUtils error report read getPosition and getQuery back. Adding new fields alongside the old ones would leave two names for one value. Keeping the class and renaming its members to url/statusCode (setUrl, getStatusCode, and so on) fixes the meaning in one place, and every call site follows.

All callers of the old accessors must move together or the build breaks. I still need to search the project for any remaining getQuery/getPosition uses. The comments that talk about the "position slot" in SearchTask and the other tasks are now stale and probably need rewording as well. Behaviour should stay identical. A test should check that after a request, getStatusCode holds the HTTP code, for example the 200 that PackageRegisterTask checks, and that getUrl holds the full URL with the encoded parameters.